The recomposition wrapper classes refer to callbacks and the unit value through project-local types, functions.ContentLambda and core.Unit. These do not match the signatures of the composables they replay into, which expect Kotlin's standard function types. The wrappers should use the standard Kotlin types throughout so they line up with their targets.

OptionWrapper stores its onToggle callback as functions.ContentLambda. It passes that field, along with label, checked, modifier and enabled, to SettingsSectionsKt.settingsToggleRow, and then returns core.Unit.INSTANCE. onToggle is a single-argument callback, so the natural type is kotlin.jvm.functions.Function1, and the unit value should be kotlin.Unit.INSTANCE. The sibling wrappers (SearchBarWrapper, LabeledWrapper, SectionWrapper, ChipWrapper) are being moved the same way: single-argument lambdas go to Function1, no-argument callbacks to Function0, modifiers.Modifier to androidx.compose.ui.Modifier, and core.Unit to kotlin.Unit. I want OptionWrapper to stay consistent with them.

The change is narrow. I retype the field and the constructor parameter, and I swap the returned unit instance. I could add an adapter that wraps a Function1 in ContentLambda, but that would keep the mismatch alive, so I won't. The argument order in the settingsToggleRow call stays as it is. The existing comment warns that checked and enabled are both booleans and would compile unnoticed if swapped, so I leave that call alone. Whoever constructs OptionWrapper probably still passes a ContentLambda and needs a look. A test should check that the lambda is forwarded to settingsToggleRow unchanged and that the replay returns kotlin.Unit.